The UnityAds helper has fallen out of step with the rest of the ad layer. AdManager now exposes its test-mode setting and per-network init configs as Kotlin properties rather than Java-style getters. The initialize callback's parameters have also been renamed, and the helper still uses the old named arguments. It needs to build and behave exactly as before against those current APIs. That means the same init success and failure reports, the same start notification, and the same disabled-network early exits, so UnityAds stays consistent with the Fyber, MillennialMedia and DisplayIO helpers.

Today the UnityAds helper calls `UnityAds.initialize` with `AdManager.getTestMode()`. In its `IUnityAdsInitializationListener` it reports both outcomes through `initializeCallback?.onInitializeComplete`. It uses the named arguments `adNetwork`, `adPlacement`, `adTag` and `adMessage`, with `success` telling success from failure. Right after the initialize call it sends `onInitializeStart` with `adNetwork` and `adPlacement`. Two request paths guard on `AdManager.getAdInitConfigUnityAds().shouldInitialize()`. When that check fails, each path sends `onAdRequest("unityads")` and then returns a "disabled by" message built from the config's `adInitSkipReason`.

The need comes from the surrounding APIs moving. The sibling helpers now read `AdManager.adInitConfigFyber`, `AdManager.adInitConfigMillennialMedia` and `AdManager.adInitConfigDisplayIO` as properties, and they read `adInitSkipReason` directly. So `AdManager` is probably a Kotlin object whose configs are plain properties, and the getter calls here should become property access. `testMode` likely follows the same pattern. The initialize callback's parameters are probably now `label`, `content`, `method_name` and `method_parameters`. Kotlin named arguments must match the declared names exactly, so this file will not compile until it uses them. I still need to check the callback interface to confirm those names and their order.

I'll keep named arguments rather than switch to positional ones. Positional calls would survive a rename, but they would silently misassign values if parameters were ever reordered. Named arguments keep intent readable at the call site, and the other helpers use the same style. I'll also keep the values themselves unchanged. That means "unityads" as the label, an empty content string, "onInitializationComplete" or "onInitError" as the method name, and an empty list or the two stringified error fields as parameters. I'll update the comments that name these fields so they describe `method_name` and `method_parameters`.

The edge cases are the ones the code already handles. `error` and `message` in `onInitializationFailed` may be null. `toString()` turns null into "null", so the failure list still has two entries. `onInitializeStart` still fires after `UnityAds.initialize` returns, not before it. In both disabled-guard paths, `onAdRequest` still comes before `onReturn`. None of that ordering should shift while I rename.

Beyond this file, every other caller of `getTestMode()`, `getAdInitConfigUnityAds()` and the old callback parameter names needs the same treatment. Implementers of the initialize callback probably need renamed parameters too, and I should search for them. A test should pin down a few things against a fake callback. A successful init should report `success = true` with method name "onInitializationComplete" and an empty parameter list. A failure with null error and message should produce "onInitError" with exactly two entries, both "null". With the UnityAds config disabled, both request paths should emit `onAdRequest("unityads")` followed by a disabled-by message that carries the skip reason.